The vertical PDF view reads its asset file name from XML by position, taking index 0 of the PDFViewPager styleable on the assumption that the file name comes first. If attributes are reordered or added to that styleable, the view silently reads the wrong value or none at all, and the PDF fails to load. It should read the file name by its named attribute. Some local names are also misleading: a field that produces bitmaps is called a consumer, and the wrapping adapter carries an unrelated name. Both should describe what they are.

Right now the constructor calls obtainStyledAttributes with R.styleable.PDFViewPager and then reads the file name with array.getString(0). A comment explains that index 0 holds the PDF file name. That only works while the styleable keeps the same attribute order. The generated index constants follow the order in the styleable declaration. Adding an attribute before assetFileName, or reordering them, would shift index 0 to something else without any compile error. The symptom would be a blank view or the wrong string passed to initAdapter, which is hard to trace back.

The fix is to use the generated constant R.styleable.PDFViewPager_assetFileName in place of the literal. This follows Android's own convention for TypedArray access, so the compiler ties the lookup to the attribute name and the comment becomes unnecessary. I'm assuming the attribute is declared as assetFileName in the styleable. That is probably the case given the comment and the variable name, but I should check the attrs resource before relying on the constant. The null and empty check after the lookup stays as it is, so a missing or blank attribute still leaves the view without an adapter.

While I'm here I'll fix two names. XPDFPagerAdapter has a field bitmapConsumer of type Supplier<Bitmap>. The lambda assigned to it creates a bitmap with the first page's width, height and config, and callers use .get(). So it is a supplier, and I'll rename it bitmapSupplier. It is referenced where it is assigned in the adapter setup, in instantiateItem where a page bitmap is obtained, and in the RecyclerView adapter's onCreateViewHolder via adapter.bitmapConsumer. The field is package-private in a static nested class, so other classes in the same package could touch it. I should search for any outside references before renaming. The local rayViewAdapter in initAdapter is just a PDFAdapter, so pdfAdapter describes it better. Neither rename changes behaviour.

One edge case stays the same: if the renderer setup throws IOException, the error handler is called and bitmapSupplier stays null. Any later get() would then fail as it does now. That is outside this cleanup and I won't change it here.

For testing, the useful check is an instrumentation or Robolectric test that inflates VerticalPDFViewPager from XML with assetFileName set to a bundled PDF and asserts that an adapter is set. A second case leaves the attribute out and asserts no adapter. Ideally the styleable also gets an extra attribute declared first, to prove the lookup no longer depends on position.